The data-binding classes each name the shared click-dispatch helper a different way. Some import ClickListener2 from callback, some from click, and one from listener. Each one also implements a differently named callback method: onCallbackClick, handleCallback, _internalCallbackOnClick or onHandlerClick. This makes the bindings hard to read, and it does not fit one shared helper type. The product detail binding should use the single consolidated click helper and its callback interface, under the same name every other binding uses. The message-button behaviour must stay exactly as it is.

Today ProductDetailBinding10 implements ClickListener2.ClickCallback. It holds a final ClickListener2 field that it builds in the constructor with source id 1, and it receives clicks through onCallbackClick(int). According to the comments, that listener is attached to clMessageButton. The callback sends guests to login. Signed-in users open messaging only when both the product id and the mapped product data are present. None of that logic needs to change. The only trouble is naming: the helper is being consolidated into callback.ClickHandler with a nested ClickListener interface whose single method is onClick(int). Bindings that still name ClickListener2 or the old callback method will no longer fit that interface.

I'll make this a pure rename. I'll switch the import to callback.ClickHandler, implement ClickHandler.ClickListener, retype the clickListener field, build it with the same arguments (this, 1), and rename the override to onClick, keeping the @Override annotation so the compiler confirms the signature matches. I won't keep an adapter or alias for the old name. Every other binding is moving to the same type in this change, so a shim would only keep the split alive. The constructor comment mentions the id that onCallbackClick receives; it should now refer to onClick.

The one real risk is a name clash. onClick(int) must not collide with any other onClick in the class hierarchy, such as something inherited from ProductDetailBinding9. That still needs a look, and compiling the module settles it. Tests should check that a click on the message button still routes guests to login, and that it opens messaging only when the id and the mapped data are both non-null.